The Limpa Nome offer models (Offer, Debt, SupportContacts and its ContactItem) now have different constructors, and LNOViewModel no longer builds against them. The view model still calls them with Kotlin named arguments and the old parameter order. For Offer, it still passes the description and partner, and it leaves out the discount percentage and the instalment divisions. The view model needs to build these objects again with the current constructors, so that the offer list, the debt breakdown and the support contacts screens get the right values in the right fields. Nothing should end up silently shifted into the wrong slot.

LNOViewModel maps repository entities into presentation models. For each OfferEntity it builds an Offer from the id, description, product, contacts, partner, partnerLogo, original and new values, debts, card type and offer type. toDebtItems builds a Debt per debt entity, leading with document and businessName and ending with offerId, negativatedValue and originalValue. The contact helper builds SupportContacts.ContactItem and SupportContacts with named arguments like contact =, title =, support = and infos =.

Those model classes now have new constructor signatures, and they are probably plain Java classes now, since Debt is. Kotlin does not allow named arguments when calling a Java constructor, so the named calls stop compiling. That alone forces positional calls. Once the calls are positional, the only thing that keeps values in the right fields is the order of the arguments. A mistake compiles quietly whenever two neighbouring parameters share a type, which happens often here with the String and Double fields. So I am matching every call to the new constructor order, not just deleting the parameter names.

Offer now takes id, partnerLogo, product, contacts, discountPercentage, originalValue, newValue, divisions, the debt list, card type and offer type. Description and partner are no longer parameters. Debt now starts with offerId, contractNumber and two date slots, then negativated, value, actualValue, type, document, businessName and negativatedValue. It no longer takes originalValue. The entity has only ocurrenceDate, so that value goes into both date slots. I need to confirm this is what the model expects and not a missing field on the entity. The new getCompanyName on Debt returns businessName, so callers that use that name still read the same data. SupportContacts now takes infos before support, then contacts and chat. ContactItem keeps contact, title, url and type, just without names. For phones, the contact type still switches to WHATSAPP when phone.type is "whatsapp".

The views that read Offer's description or partner, or Debt's originalValue, need a look, because those values are no longer passed here. The repository's checkout methods are renamed alongside this (startCheckout, fetchCheckoutOffer). Those only affect their callers and not this mapping. The forced unwraps on the contact lists (phones, emails, chats, groupChats) stay as they are. This change is only about constructor shape.

A test should map a fully populated OfferEntity and check each Offer field. It matters most for discountPercentage, divisions, originalValue and newValue, because several of those share a type and could silently swap. For Debt, the test should check that offerId, contractNumber, document and businessName land where the getters expect them. For SupportContacts, it should check that infos and support are not swapped, and that a "whatsapp" phone maps to WHATSAPP while other phones do not.